The bookshelf recommendation dialog (ShuJiaCommendDg) still looks up its brief text, cover image, read button and close icon by short, meaningless ids, and opens the book through the reader's old entry point. The layout and reader API are moving to descriptive names, so the dialog must follow. It should build again and behave exactly as it does now.

Right now the dialog finds its views through R.id.Kg, k6, za and P7. The ids say nothing about what they point to, and the reason for those names is unclear. The dialog fills the brief with two U+3000 spaces for a first-line indent and loads the cover through ImgLoader. Tapping the read text fetches the novel detail and dismisses the dialog at once. When the response arrives, it opens the book at chapter 1 through mContext, tagged LogUpUtils.LOG_AD. The close image only dismisses. I am renaming the lookups to briefText, coverImage, readText and closeImage, and calling ReadBookAt.startReadAtChapter instead of openBook.

I am keeping findViewById and not moving this dialog to view binding. The goal is a rename that lines up with the wider renaming, not a restructure. The dialog's layout needs a look to confirm it now declares those four ids on a TextView, an ImageView, a TextView and an ImageView. I also need to confirm that startReadAtChapter takes the same context, book, chapter and log-source arguments that openBook took.

The existing edge cases stay as they are. A null result still opens nothing and shows nothing. The callback still uses mContext because the dialog is already gone by then. A test should check that the dialog inflates with non-null views. It should also check that tapping read opens the reader at chapter 1 with LOG_AD, and that the close icon dismisses the dialog.